The summary-filter subquery transformation compares for-clause children against the bare node-type number 201055 to spot coalesce functions. Nobody reading it can tell what that number means. The check should name the node type it means, matching how neighbouring transformation code is being cleaned up.

In CreateRQPSubqueryForSummaryFilters, the loop over forClause.getChildren() keeps only those children whose getType() equals 201055. For each match it asks subQuery.getRQPDataItemWithSameExpression for the corresponding data item. Elsewhere, RQPFactManager creates coalesce nodes with createNode on that same number and casts the result to V5CoalesceFunction. So 201055 is the coalesce function node type. The V5ExpNodeTypeEnum class in com.norbevia.xqe.ast.v5Exp carries named constants for these types, including V5_EXP_COALESCE_FCN. The fix is to import that class and compare against the constant. Behaviour is unchanged, provided the constant holds 201055. I should confirm that in the enum rather than assume it.

I'm not introducing a local constant or an instanceof V5CoalesceFunction check. A local constant would duplicate the enum. An instanceof test could also match subclasses, so it might not test exactly what the number test does. The same swap is going into ExpressionAnalyzer, RQPFactManager and the dynamic-grouping transformation. A regression test should pin down that a summary filter with a coalesce in its for clause still maps to the same RQP data item.